The drawer base activity and the map screen extend a superclass imported as `androidx.fragment.app.u_2`. That name is unclear and is not the standard AndroidX fragment-capable activity. These screens should extend the proper AndroidX `FragmentActivity`, so they build against the real library and can host fragments such as the map fragment.

`BaseActivity` extends `u_2`, which it imports from `androidx.fragment.app`, and `MapPane` does the same. What `u_2` is remains unclear. The map screen uses `SupportMapFragment`, and the base class hosts a `DrawerLayout` and a `contentFrame` that subclasses inflate into. Both need a genuine fragment-hosting activity, and `FragmentActivity` is the class in that package that provides one. I prefer switching to it over keeping a local alias class, because an alias just hides the real type from readers and tooling.

The fix itself is small. I swap the import and the `extends` clause in each file and leave the fields and callbacks alone. Anything else that still refers to `u_2` probably needs the same swap, so I will search the whole project for it. I also need to check whether `u_2` overrode or added any methods that callers depend on. A useful test launches a drawer screen and `MapPane` and checks that the map fragment attaches and the drawer opens.